The account screen's view model has a boolean LiveData called `isRefreshing`, but it does not track whether a refresh is running. It becomes false when the account loads and true when loading fails, including a 404 for a missing account. The list reads it to choose between showing the account and offering login and sign-up. Anyone reading the name expects a spinner flag, so the code is easy to misread and misuse. Please give it a name that matches what it means, whether the user is a guest, and keep the screen's behaviour unchanged.

Today `AccountViewModel` exposes `refreshState` and `isRefreshing`, both `MutableLiveData`. In `refreshAccount`, the success branch sets `isRefreshing` to false and the failure branch sets it to true. The failure branch does this before it checks for the not-found `ApiException`, so a missing account also ends up true. In the binding, slot 2 and flag bit 4 carry this value. Whenever a full rebind, a new view model or a change to that LiveData sets any of the bits in mask 52, the value goes straight into `recyclerView.updateLoginState`. Nothing connects it to the swipe-refresh layout, which is driven from `refreshState` under mask 56.

So the problem is only the name. The value really answers "could no account be loaded, so the list should show the guest's login and sign-up?" Reading `isRefreshing.value = true` in a failure handler looks like a bug. Someone could easily wire it to a progress indicator, or "fix" it by flipping the assignments, and that would break the login prompt.

I considered two other shapes. The first is an `isLoggedIn` flag with the opposite polarity. That would mean inverting the argument at the `updateLoginState` call and flipping the test assertions, which is a behavioural risk for no real gain. The second is deriving the value from `accountState` being null. But the value is tied to the outcome of the refresh call, not to the cached user flow, and the two may differ. For example, a stale cached account may still be present after a failed refresh. I'd want to check that before changing semantics. So I'm keeping the same polarity and the same assignment points and renaming the field to `isGuest`. I'm also adding a short comment in the failure branch that says true means the guest's login and sign-up are offered.

Inside the binding, the rename has to stay in step everywhere. That covers the class comment that lists the flag bits, the `onFieldChange` comment and its `case 2` dispatch, the per-field change handler, the local value variable in `executeBindings`, the getter called on the view model, the comment on the mask-52 block, the resets in the two else branches, and the final `updateLoginState` call. The slot number 2 passed to `updateLiveDataRegistration`, the bit 4 and the masks 52 and 56 all stay exactly as they are. The comment says the slot numbers and `onFieldChange` must agree, and I'm not reordering anything.

Edge cases stay as they are. When there is no view model, or the LiveData has no value yet, the value passed to `updateLoginState` is still null. Before the first refresh completes, the flag is unset rather than false. A 404 still sets the guest flag to true while reporting `Result.Loading` instead of a failure. I should search the project, including layouts and any other Kotlin callers, for remaining references to `isRefreshing`. I also need to check whether a layout expression names the field, because that would have to change too.

`AccountViewModelTest` needs its two assertions renamed. One pins that a successful refresh leaves `isGuest` false. The other pins that a refresh against a stopped server yields `Result.Failure` with `isGuest` true. Those two assertions are what lock in the polarity, so they must keep the same expected values after the rename. A case that checks the 404 path also sets the flag to true would be worth adding.